The user-roles data loader reports its network and offline-data-missing failures as bare integers (1038 and 1039). These magic numbers are hard to read and easy to get wrong across loaders. It should refer to the shared, named error codes instead, with the reported values unchanged.

Right now the UserRolesStore constructor assigns networkErrorCode = 1038 and defaultErrorCode = 1039 directly. It overrides the base OfflineDataLoader defaults, which are also literals. Most other loaders do the same with their own pair of numbers. Nothing ties a number to its meaning, so a reader has to know that 1038 means a user-roles network failure. I am moving all loaders to named constants in the errors package. The fields stay plain ints rather than becoming an enum, so callers and comparisons that rely on the numeric codes keep working.

For this file I need the errors import, since the class lives in com.quadarix.core, and the two user-roles constants. The main risk is a mismatch. The constants must still evaluate to 1038 for the network case and 1039 for the not-found case, and I should check that the constant names match their meaning. The URL setup and the locale comment stay as they are. A test should pin down that a network failure and a missing offline file in this loader still surface exactly those codes.